Calling showAd a second time on a reward video or interstitial ad, before the first showing is closed, fails on a repeated event-bus registration. Without a listener, the ad registers for events it never delivers. Separately, the rewarded video's tick-finished moment is reported as a timeout, which misleads the analytics.

Today showAd in MQYRewardVideoAd clears isClose and calls EventBus.getDefault().register(this) every time mBean is not null. The only undo is the close event (type 5). A second showAd before that close registers the same object again, and EventBus probably throws on that instead of ignoring it. Even with no listener set, the ad stays registered until a close arrives. I could catch the exception or unregister before registering. Checking isRegistered is simpler and keeps the one live registration. Skipping registration when listener is null is fine, because the subscription only exists to forward events to that listener. MQYInterstitialAd has the same code and needs the same guard.

reportTickFinishedAd passes a slot id to reporter.reportTimeOut, which probably files it under timeout. I want a separate reporter method that sends a tick-finished event keyed by slot. The isReportVideoTickFinishedHaved guard still limits it to one report. A test should call showAd twice on an interstitial and expect no exception and a started DialogAdvertActivity.